When an ad page opens or closes a media session through the script bridge, the calls do not reach the handler that belongs to that ad space. That handler's session count and its close callback to the ad space's listeners never see the page's sessions. The page's sessions should be counted against the ad space that built the web view.

Today the `MediaSessionHandler` constructor takes the `AdSpace`, its controller and its listeners. It records the controller in the static `currentAd` and starts `sessionCount` at zero. The web view only registers `buildDescriptor()` on its bridge, and nothing binds that descriptor to this constructed handler. So script calls are probably served by some other instance that has no `sessionHolder` and no `adSpace`. The per-space count, and the `onAdSpaceClosed` callback that goes with it, never move for the page.

The class already uses a "last built" static for `currentAd`, whose comment ties it to the ad space whose web views are being built. I'll follow the same pattern and keep the most recently constructed handler in a static, exposed through a getter. The web view can then bind the descriptor to that handler instead of building a new one. This relies on the handler being constructed before its web view, which still needs a check. It also keeps the usual static-lifetime caveat: the reference is held until the next handler replaces it. The test should open and close a session from the page and assert the ad space's listener hears the close.